The scheme whitelist refresh in SchemeWhiteList no longer fits the shared file utilities. FileUtils2.readFileAsync now takes the standard RxJava Consumer instead of the old callback type. Downloaded files across the app are also moving into a single app directory location. The refresh should save and read both whitelist files the same way as the rest of the app, so it keeps compiling and stays consistent.

Today refreshLists checks whether the stored whitelist time and scheme list time differ from today. For each list that is stale, it downloads a file through FileDownloader into a path from FileUtils2.getAppFile ("a1b2c3d4e5" for the host list, "a1b2c3d4e5aaaa" for the scheme list). On success it reads the file with readFileAsync and an anonymous callback of the unclearly named type d.a.x0.g_2. Inside that callback, newlines become commas. FileUtils2 is switching readFileAsync, clearDirectoryAsync and checkApkIntegrityAsync to io.reactivex.functions.Consumer, so these anonymous classes have to implement that interface. Other callers (NetUtils, BitmapUtils, ApkDownloader) are moving from getFile, getAppFile and getDzjFile to getAppDirFile, so I switch both whitelist paths to getAppDirFile as well.

I keep the anonymous classes rather than converting to lambdas. That keeps the body of accept, including its throws Exception, exactly as it is, and only the type changes. I write the fully qualified Consumer name because I have not checked whether this file's imports might conflict with another Consumer, such as com.common.base.util.callback.Consumer. File names, URLs and the parsing stay the same. One edge case: files already saved by getAppFile may sit somewhere else now. The date check still triggers a fresh download when the day changes, but whether leftover files matter still needs a look. A test should check that both files land under the app directory and that accept still gets the content with newlines joined by commas.